The live-weather button on the main screen opens its screen by a class-name string. That was only there while the late screens were built apart. They are now compiled with the app, so the launch should point at the real class and let the compiler check it.

Right now the click handler for R.id.button_live builds an Intent with setClassName and the literal string for the live activity class. The comment says this is because the live screen is built with the late screens. A string like this is never checked at compile time. If the class is renamed or moved, the button fails only at runtime when the activity cannot be resolved. Since ActivityLive is now part of the build, I can import it and construct the Intent with the activity and ActivityLive.class.

The same by-name pattern appears for the wind-rain search and the hot-city picker, and those sites get the same treatment. The hot-city launch keeps its 1002 request code. Other by-name launches probably exist elsewhere and still need a look. The manifest entry for ActivityLive probably needs no change, but it is worth confirming. A test should pin down that tapping button_live starts an Intent whose component is ActivityLive.